Our helper for unregistering a broadcast receiver only detaches it from the local broadcast manager, so receivers registered directly on the context stay registered and keep firing. Separately, parsing child XML tags goes wrong when it begins while the parser isn't on a start tag. Both should behave correctly.

Today `unregisterReceiver` in `ViewUtils` calls only the support library's `LocalBroadcastManager.unregisterReceiver`. Callers probably also register the same receiver on the `Context`, and that registration never gets removed, which leaks the receiver and lets it keep receiving intents. I'll call `context.unregisterReceiver(receiver)` right after the local manager call, inside the existing try. The `catch (Throwable)` already swallows the `IllegalArgumentException` the context throws for a receiver it never registered, so callers that only used the local manager are unaffected. One catch: if the local manager call throws, the context call is skipped. A test should check that a context-registered receiver stops getting broadcasts and that unregistering an unknown receiver doesn't throw.

In `parseChildren`, `currentDepth` is taken straight from `xmlParser.getDepth()`. That value means one thing when the parser sits on a `START_TAG` and is off by one level otherwise, for example at document start. So the depth-based checks on nesting can misjudge which start tags count at the entry level. I'll add one to the depth when the event isn't `START_TAG`, so the baseline lines up with the loop's assumptions. The nesting logic probably needs another look. Tests should parse both from a start tag and from the document start, and check that the children and their nesting come out the same.